The download helper is hard to read. The method that callers use to get a book's download going is named `cancelDownload`, and its comment says "pause/resume". Yet every caller invokes it right after queuing a task, or when a book is waiting, paused or not started. Several parameters are called `sort` or just `i` even though they hold a chapter sequence number, a saved download index, a start position or a downloaded-chapter count. The chapter-content check also tests the same conditions twice. I want the names and comments to say what the code actually does, with no change in behaviour.

The helper's misleading names invite mistakes. `cancelDownload` fetches the `DownloadService` from `ProApplication.getDownloadService()` and shows a failure toast if the service is not yet bound. Its callers are `DownloadClickListener`, `AdpDownloadManager`, `DownloadChoiceListener`, `ActBookCover` and `ActNovel`. All of them call it to start or continue a download: after `addDownloadTask` for a whole book, or in `ActNovel` when the task state is WAITTING, NOSTART, PAUSEED or REFRESH, followed by "已添加到下载管理页面". No caller uses it to stop anything. I am renaming it `resumeDownload` and changing the comment to just "继续下载". The body stays as it is. Each of the five callers needs the same one-word edit. Anything else that references the old name still needs a look before the old name is gone, because nothing keeps it around.

I considered keeping `cancelDownload` and adding a properly named method that delegates to it. Since every known caller wants the resume meaning, a second name would only keep the confusion alive. A straight rename is cleaner.

The parameter names get the same treatment, choosing each name by how the value is used. In the file-counting loop, the number parsed from a name like `3.text` is a chapter's position, so it becomes `sequence`. `chapterFileExists` builds `AppConfig.bookDir + gid + "/" + sequence + ".text"` from the same kind of number, so it uses `sequence` too, and its Javadoc follows. `saveDownIndex` stores a resume point, so its argument becomes `downIndex`. That already matches its debug log text "writeDownIndex -->  downIndex = ", which I leave unchanged. `startDownload` hands its value to `downService.startTask(book.gid, ...)` as a starting position, so it becomes `startIndex`. `getDownloadState` receives a downloaded-chapter count, where a value below 0 means no record, so `i` becomes `downloadedCount`. All of these are local renames. None touches a public signature's types or order, so callers passing positional arguments are unaffected.

The chapter check returns 2 when `chapter` is non-null, `isSuccess` is true, the content is non-empty and the content is not the literal "null". Otherwise it returns 0. The condition repeats `chapter.isSuccess` and `!TextUtils.isEmpty(chapter.content)` after the "null" test. Both are side-effect-free reads that have already passed by that point, so I can drop the repeats without changing any outcome.

The edge cases I need to protect are the ones the renames must not shift. In the counting loop, a name without a dot or with a non-numeric stem throws and is skipped. A sequence counts only when it is at least `startIndex` and strictly less than `count`. In `saveDownIndex`, a negative value is still clamped to 0, which keeps a saved record distinct from the -1 "no record" value. In `getDownloadState`, a negative count leaves NOSTART, a count at or above `book.chapter_count` gives FINISH, and 0 up to one below it gives PAUSEED.

Tests should pin down the following. `getDownloadState` with chapter_count 100 returns NOSTART for -1, PAUSEED for 0 and 99, and FINISH for 100 and above. `saveDownIndex` with -5 stores 0. The chapter check returns 2 only for successful, non-empty, non-"null" content, and 0 for null, failed, empty or "null" content. The file count with 3.text, 4.text and 9.text, startIndex 3 and count 5 gives 2. `resumeDownload` with no bound service shows the "启动下载服务失败" toast and does not throw.